In the favorites list, a separator with no name currently shows no text at all: its heading is hidden, so it looks like an empty gap that is hard to spot or act on. Unnamed separators should show a visible "unnamed entry" label. Separators should also keep their own layout background instead of being recolored like ordinary favorite rows when color updates arrive.

Right now `SeparatorViewHolder.updateTitle` sets the name view's text to the separator's base name and sets the view to `View.GONE` when that name is null or empty. An unnamed separator therefore renders with nothing in it, which is confusing in a list where the user may want to tap or rearrange it. I want the name view to keep its visibility and instead show `R.string.unnamed_entry` when the name is null or has zero length, and the real name otherwise. Because the visibility is no longer toggled, I need to confirm that the layout never starts the name view as gone, or rows that are recycled may never show it. I'll also update the class comment, which still describes a heading shown only "if any".

Separators should also keep their layout background. The base holder probably recolors rows when a color-update payload arrives, so I'll override `updateBackground` with an empty body rather than add a special case in the base class. In `matchesItem`, the cast to `FavoriteState` is only valid because `super.matchesItem` runs first, so a short comment there will stop anyone from reordering the checks. Tests should cover three cases: a null name and an empty name both display the unnamed-entry text, a non-empty name displays that name, and a color payload leaves a separator's background unchanged.